The Robolectric tests each wait for the game to reach the main menu on their own and then check a bare scene-type number. I want every test to start already at the main menu, and to check which scene is showing by its kind, not by a magic number, so tests read clearly.

Today MainActivityTest builds a GameTestSupport, calls waitForScene(3) itself, and then asserts that GameController.getInstance().getSceneType() equals 3. The Start runner does something similar, printing the scene type once per second for three seconds. Every test repeats the wait, and the literal 3 says nothing about which scene it means.

Since GameTestSupport is becoming the single way to drive the game, I am moving the waitForScene(3) call into its constructor. It also gains a scene() accessor that reads GameController's currentScene through reflection. With that in place, the test needs no wait of its own. It can assert that game.scene() is an instance of MainMenu, which is stronger and more readable than comparing a number. The GameController import and assertEquals go away, and assertTrue comes in. The texture and font assertions stay as they are. They still pin down that interfaceATexture and largeFont are loaded by the time the menu shows. Start needs the matching cleanup.